In portrait mode, a long press on the daily K-line chart turns on the cursor. The price header keeps showing the latest price and the detail rows, though, so the user cannot see the values of the K-line under the finger. What is wanted: while the cursor is on, the header shows that K-line's date, close, change, change percent, open and so on, in place of the price and detail rows. Once the cursor goes away (shortly after release), the latest price and the detail rows return. This puts portrait in line with what landscape already offers.

Today the header of the stock chart container stacks a header group, the price view at dip70 or dip100 depending on the font mode, and the detail view at dip85. The K-line container already calls notifyCursorChanged whenever the cursor changes, and that path tells the outer holder onCursorModeChanged so the landscape title can react. Nothing in the upright header listens to the cursor, so the price view keeps showing the latest price. That is the gap.

I would keep a KChartDetailView in the header, hidden by default, sized to the price height plus dip85 so it exactly covers the two views it replaces and the charts below don't jump. To do that I pull the price height out into a local so both uses agree. A single method, setKChartDetailViewVisible, hides the price and detail views and shows the panel, or the reverse. When the panel becomes visible it calls updateValues, so the values are fresh the moment it appears. Having notifyCursorChanged call this method with isCursorShown() keeps one source of truth, and it fires on show, move and hide alike. I prefer swapping views over teaching StockChartPriceView to render K-line values, because the price view's layout is tuned to fonts and heights that differ by mode. I still need to check that the panel refreshes itself as the cursor moves, since updateValues here runs only when notifyCursorChanged calls this method with the cursor shown. The panel gets the container as its holder, probably so it can reach the K-line data.

A test should open 600519 on 日K at a fixed screen size, long-press at a known K-line, and collect the drawn header text. It should confirm the date, close, change, percent and open of that bar are present and the latest price is absent. After release plus about 1.6 s, it should confirm the latest price is back and the date is gone.